The main-thread check that reactive view bindings use refers to observers and disposables through short, unclear type names, such as w_2 and c_2, instead of the RxJava types they really are. The code is hard to read and maintain. It should use the real library types, and its behaviour should not change.

Today ensureMainThread takes a w_2<*> and, when Looper.myLooper() is not the main looper, calls observer.c(c_2.b()) and then observer.a(...) with an IllegalStateException naming the current thread, and returns false. That is the Observer contract: onSubscribe with an empty disposable, then onError. So I am retyping the parameter as io.reactivex.Observer<*> and replacing c_2.b() with Disposables.empty(). The looper comparison, the error message and the return values stay exactly as they are. I am not renaming the c and a calls on the observer here. That is a separate concern, and I still need to check which names the Observer type actually exposes in this build.

Callers such as QueryTextObservable pass Observer<in CharSequence> through b_2.a. I also need to look at whether that wrapper accepts the new type. A test should confirm that calling the check off the main thread delivers an empty disposable, then an IllegalStateException, and returns false, and that on the main thread it returns true.